The big TV video view still drives playback through the older player-session calls for switching to vertical, finishing that switch, and hiding the portrait detail. The rest of the app is moving to the reworked session API: the community UGC and PGC video views and the search result fragment are all being updated. This view has to follow so it builds against the new surface and behaves the same way as the other views. Opening the portrait detail link, tapping vertical, and hiding the portrait detail should keep working as they do now.

When the URL starts with the portrait detail scheme, the view checks whether the API and its session exist, whether the API reports the same source as `mPlayableItem`, and whether that session is pausing or playing. If so, it calls `switchToVertical` on the session. Otherwise it calls `launchPlay(0, false)`, and when `needRestartPlay` is set it also calls `switchToVertical`. With `needRestartPlay` set, it then posts a runnable that runs 500 ms later. The runnable checks the API and session again and calls `afterSwitchToVertical`. `verticalClick` runs the same same-source check with only the first call. `hidePortraitDetailFragment` calls `hidePortraitDetail` on the API.

The session is being reshaped. `CommunityUGCVideoView` now calls `syncPlayerState` where it used to rebuild the running session in place. `CommunityPgcVideoView` moves from `getPlayerController` to `getPlaySession` and runs `initPlayer` in its delayed runnable. I'll use the same calls here. `syncPlayerState` replaces `switchToVertical` at all three call sites. `initPlayer` replaces `afterSwitchToVertical` in the delayed runnable. `hideCover` replaces `hidePortraitDetail`. I could add small wrapper methods in this view that keep the old names, but that would hide which session call actually runs and drift from the other views. Calling the new methods directly is clearer. The comment above the delayed block names `afterSwitchToVertical`, so it needs rewording to say the player is resumed 500 ms later. The null re-check inside the runnable stays, because the API or session may be gone by the time it fires.

A test should pin down four things. With the same source pausing or playing, `syncPlayerState` is called and `launchPlay` is not. Otherwise `launchPlay` runs. With `needRestartPlay`, `initPlayer` fires after the delay only if a session still exists. `hidePortraitDetailFragment` routes to `hideCover`. The other unshown callers of the old names probably need a look too.